Several Robolectric-style tests each open the home screen's pictures tab in their own copy of the same steps: click the second tab, idle, look up the picture pager. Some even borrow the step from another test class. The duplication should go, with one shared way to do it.

Right now PicturesPermissionTest casts HomeScreen.top(home) to MainFragment, clicks the tab view at index 1 of its tabHost, and later fetches the pager by AppResources.id.pic_view_pager. AlbumScreen, PicturesGridTest, GalleryWallpaperTest and GalleryPagingTest repeat that sequence with small variations. PicSubTabsTest already has a static openPicturesTab helper, and CustomPictureDeleteTest reaches into that test class to call it. That coupling between test classes is awkward. Also, this test clicks without an idle before its settle(100), unlike the others. I'll move openPicturesTab into HomeScreen as a public static, since every caller already uses HomeScreen for open, top, idle and waitFor. I'll use fully qualified names there so its imports don't grow.

Then every caller switches to the shared helper, and I drop the unused MainFragment, ViewPager and TabHost imports wherever they become dead. Here the pager is returned directly, so the later findViewById goes away. The helper adds an idle before the existing settle, which should only make the wait steadier. The tests themselves stay the pin: the permission-state views and texts on page zero must still show.